The catalog page's code now reaches the custom-name curtain's presenter delegate under other names, and the delegate no longer lines up with it. It still implements the old listener, doesn't tell the recipient machinery its own address, and opening the curtain only works through `showCurtain`. Callers that say `post` or `edit` should open the curtain exactly as `showCurtain` does, and state meant for this delegate should still reach it.

Today `CustomItemPresenterDelegate` implements `Recipient` and `CustomItemListener` from `emotion.holder`. It builds its state flow by calling `filterForMe(contentState.flow)` as a plain function and declares no `recipientId`. The listener contract now lives in `CatalogGridAdapter`. Its extra view callbacks (`beginEdit`, `renameCategory`, `onEmotionRenamed` and so on) default to `onClose`, `onSaveCategory` and `onSaveEmotion`. `Recipient` probably now expects each implementer to give its own `recipientId`, with `filterForMe` as an extension on the flow. So this class stops matching in three places.

I import `CatalogGridAdapter` under the alias `CustomItemListener`, which leaves the class header and its overrides untouched. I give `recipientId` as `simpleClassName()`, the same way `CatalogProductPresenterDelegate` does, so pages addressed to this class's name still pass the filter. Then I switch to `contentState.flow.filterForMe()`. `post` and `edit` simply forward to `showCurtain`, so the rule that the selection is stored before the curtain opens holds for every entry point.

A test should check three things. State addressed to this delegate's name is collected and state for other names is not. `post` and `edit` leave the same selected category and emotion as `showCurtain`. The listener's extra callbacks land in this delegate's `onSaveCategory`, `onSaveEmotion` and `onClose`.